The resources servlet currently answers every cross-origin request by echoing back whatever Origin the caller sends, and it allows credentials. So a page on any site can read a logged-in user's resource listings. Cross-origin access, with cookies, should be granted only to origins the deployer lists in the servlet's "allowedOrigins" init parameter. Every other origin should get no permission to read the response.

Right now the request handler sets Access-Control-Allow-Origin to req.getHeader("Origin") with no check, and always sends Access-Control-Allow-Credentials true. Together these let any origin make credentialed reads. A wildcard origin is not an option, because browsers reject "*" together with credentials, and cookies must keep working for the origins we trust. So I will read an init parameter, split it on commas and whitespace, and echo the Origin only when it exactly matches an entry. The credentials header goes inside the same branch. Access-Control-Allow-Headers stays unconditional.

Edge cases: a missing Origin header or a missing parameter means no CORS grant at all, which also keeps a null out of setHeader. Matching is exact string comparison, so the scheme and port must match. Deployments that rely on cross-origin access will need the parameter added to their servlet configuration; that still needs a look. A test should send a foreign Origin, expect a normal 200, and assert that no Allow-Origin header comes back.